The capture screen does not line up with the shared event bus and fragment types any more. Background changes go through a method name that other screens do not use, and the preview field is declared with a type that does not fit the fragment actually shown. Align it with the common conventions so the screen builds and sets its background like the others.

Right now `scheduleCleanup` in CaptationBaseActivity sends the `BackgroundEvent` for `R.drawable.bg_profil` through `backgroundHelper.publish(...)`. The other screens are moving to a single `post(...)` call on the Otto-style bus: ProfileEditBaseActivity, PhotoCaptureActivity, BaseFragment and OlaFdjBaseActivity all end up calling `post`. OlaFdjBaseActivity even drops its sticky posting for a plain `post`. Leaving `publish` here would keep this activity as the odd one out and probably stop it compiling against the bus. So I switch it to `post` with the same event and window. The `previewFragment` field is typed `PreviewFragment`, but what is placed in it is probably the shared `CaptationBaseFragment`. I widen the declaration to that type. Before that I need to check how the field is used, and where it is assigned, to confirm no `PreviewFragment`-only method is called.

Nothing else in `scheduleCleanup` changes. The title is still hidden and the back button listener is still set. A test should confirm that opening the capture screen sends exactly one `BackgroundEvent` carrying `bg_profil`, and that the application's `@Subscribe setBackground` handler receives it. That handler now reads `getFlags()`. Whether that still gives the right background resource needs a look.